On the tie place-order screen, switching between the match tab and the detail, evaluate and promise tabs leaves stale content in the tab area. Each switch to tab 1, 2 or 3 adds a new fragment, and the earlier ones are only hidden, so they pile up in the container. Worse, after the activity is recreated, for example on rotation or after process restore, the screen loses track of the fragments the system restores and adds fresh copies on top of them, so the views overlap. Switching tabs should show exactly one tab's content, both normally and after recreation.

Right now setViews grabs the support FragmentManager and calls switchTab(0). For tab 0, switchTab creates a MatchFragment only if matchFragment is null and otherwise shows it. For tabs 1, 2 and 3 it always builds a new OtherFragment with a TAG argument and adds it to tie_content. Before that, hideTab hides matchFragment and hides whatever otherFragment currently points to. So each visit to tabs 1 to 3 leaves the previous OtherFragment attached but hidden, and the manager holds more and more of them. Only the newest is referenced, so the older ones can never be shown or removed again.

The recreation problem has a related cause. When the activity comes back with a savedInstanceState, the FragmentManager restores the fragments it had, but the matchFragment and otherFragment fields start out null. switchTab(0) then sees a null matchFragment and adds a second MatchFragment over the restored one. hideTab cannot hide the restored copies either, because nothing points at them.

I want two fixes. First, hideTab should remove otherFragment rather than hide it, and then clear the field. The OtherFragment for a tab is rebuilt on every switch anyway, so keeping the old one hidden serves no purpose. MatchFragment keeps its hide/show pattern because it is reused. Second, I tag the fragments when adding them, with "match" for MatchFragment and "other" for OtherFragment, and in setViews I look them up by those tags when savedInstanceState is not null, before switchTab runs. One tag is enough for OtherFragment because only one should exist at a time once removal is in place. Then switchTab(0) finds the restored MatchFragment and shows it instead of duplicating it, and hideTab removes the restored OtherFragment. I'll also update the field comment so it says removes instead of hides.

A test should switch among the tabs several times and check that the manager holds at most one MatchFragment and one OtherFragment. It should also recreate the activity while tabs 0 and 2 are selected and check that only MatchFragment is visible afterward, with no duplicate. The surrounding transaction handling, such as the commit, probably stays as it is, but it is worth a look.